The generator wizard panels build their labels with fonts whose style is written as a bare 0, for example when creating the "dialog" 12-point font for the application name, function name, prototype, description and parameters labels. A reader has to know the AWT style encoding to see that 0 means plain, and static checks flag it as a magic number. The style argument should say plainly that these labels use a plain font. This should hold for the function panel and the matching label setup in the other C and Java generator panels, with no visible change to the labels.

Each label getter in CGeneratorFunctionPanel follows the same lazy-init pattern. ivjApplicationNameLabel, ivjFunctionDescription, ivjFunctionNameLabel, ivjFunctionPrototypeLabel and ivjParametersLabel are each created as a JLabel, named, and given a font built with new java.awt.Font("dialog", 0, 12) before their infoText foreground is set. The second argument is the style bitmask, and 0 is what the AWT Font class defines as its plain style. So the code already works. The trouble is only that the literal 0 hides what it means.

The fix that fits is to pass java.awt.Font.PLAIN in place of the 0. That constant's value is 0, so the Font objects come out the same and the labels render as before. I am keeping the fully qualified java.awt.Font form because the constructor calls already use it, and that avoids touching the imports. I thought about pulling a single shared label font into a field or a helper on CGeneratorPanel. That would reduce the repetition, but it changes structure across many generated-style getters and would spread into the base classes. The goal here is readability at each call site, so a one-token swap per call is the smallest honest change.

There are no behavioural edge cases, since the value does not change. The only thing to watch is that every occurrence is caught. The parameters label has no setText call in its getter, unlike the others, so it is easy to skip when scanning by message key. I also need to leave the name "dialog" and the size 12 untouched.

The same construct appears in the sibling panels. JavaGeneratorFunctionPanel, CGeneratorMakeFilesPanel, CGeneratorLibraryPanel and JavaGeneratorIncludePanel all have it, as do the C include panel and the C and Java destination panels. Those should get the identical substitution so the code base is consistent and a later search for the bare 0 style comes back empty. Some of those files use a slightly different brace and spacing layout. I will keep each file's own formatting.

A test for this would only pin down that each label's font is plain, "dialog", size 12 after its getter runs. In other words, it checks that getFont().getStyle() equals Font.PLAIN and that isPlain() is true. That guards against someone later slipping in a bold or italic style while editing these lines. A simple search confirming no remaining new java.awt.Font("dialog", 0, ...) calls is the practical check that nothing was missed.